The content manager for sysobjects cannot be built as it stands. It has no constructor. It lacks the public calls for getting a page's content and streams. The unlink-page and renumber-pages operations that setfile, appendcontent, appendfile and insert depend on are missing. The page-count setters are built with a stray argument and reach the object through an accessor whose name and purpose are unclear.

The class should compile and be complete. Reading content should need at least read permission. It should be possible to stream content without updating its access date. Inserting a page should shift later pages without two contents ever being registered for the same page.

Right now the class declares m_object and m_contentFinder, but nothing assigns them. Setfile, appendcontent and appendfile build an UnlinkPageContentOperation that has no definition. SetPageCountSetter and AppendPageCountSetter are built with a null argument, but their constructors take none. The setters reach the object through ContentManager.access$400, which is unclear. The class can't be compiled or used until these gaps are filled, so I'm filling them rather than reworking the callers.

First, a constructor that takes the ISysObject and makes a ContentFinder for it. Then the public getContent. It throws DM_SYSOBJECT_E_NO_READ_ACCESS with the object id when getPermit() is below IDfACL.DF_PERMIT_READ, and otherwise delegates to the existing getContentNoPermissionCheck. I'm putting the permission check here and not in the no-check variant because that variant is clearly meant for internal paths that already hold the object. Next come the stream calls. Both check that the content is available and then ask the content for a stream under the object id. getStream passes true for updating the access date. getStreamWithoutUpdatingAccessDate passes false. I'm keeping two named methods instead of a public boolean so callers say what they mean. There is also a private getAllContent over the session, plus a rendition check. That check returns false for a null format or the object's own content type. Otherwise it returns true when some changed content with rendition 0 has a link to the requested page, meaning the server's renditions of that page may be stale.

The unlink and renumber operations are small IContentOperation classes holding a page. UnlinkPageContentOperation hands all content from the finder to unlinkContent together with the page. RenumberPagesContentOperation hands the on-or-after-page content to renumberPagesForInsert. Both helpers still need a look to confirm their signatures match the boxed Integer and the int page I pass.

The delicate part is renumbering. If I moved each link and re-registered its content right away, shifting page 2 to 3 would register it while the old page 3 still sits in the finder. The finder would then hold two contents for one page. So PageRenumberer unregisters the link under its old format, page and modifier immediately. It sets the new page at the given delta and only queues the content. performPendingRegistrations registers everything once all the links have moved. A content with several links of this object may be visited more than once, so the pending list skips duplicates and registration happens once per content. Probably renumberPagesForInsert is meant to drive this renumberer with a delta of one, and that is worth confirming.

The page-count setters lose the odd accessor and use m_object directly, which an inner class can do. Their logic stays as it is. Append and insert always increment. The set variant increments only when the written page equals the current page count. The call sites drop the null argument to match the no-arg constructors. Imports for IDfACL and ArrayList come along.

Tests should pin down several behaviours. getContent throws the no-read-access error below read permit and succeeds at read. The two stream methods differ only in the access-date flag. The rendition check is false for a null format and for the primary format. Inserting a page in the middle leaves every later page findable at its number plus one, with no collision error. Setfile on the last-plus-one page grows the count, setfile on an existing page does not, and append always grows it by one.